The data DI module's settings DataStore bindings don't build. They refer to a `SettingsDataStore` type and `Intrinsics`/provider helpers that don't match the androidx DataStore the settings code actually exposes. I want the module and its Dagger factories to provide and consume the real DataStore, so the settings local data source can be injected.

Right now `provideSettingsDataStore` claims to return a `datastore.SettingsDataStore`, and `provideSettingsDataSource` accepts one. The value really comes from `RepositoryModuleKt.getSettingsDataStore(context)`, which is a Kotlin extension property backed by `preferencesDataStore`, so its type is androidx `DataStore<Preferences>`. The null check also goes through a `runtime.Intrinsics` import instead of `kotlin.jvm.internal.Intrinsics`. The generated factories have the same problem: they lean on `binding.Provider`, `UseCase` and `UiHelpers.checkProvidedNotNull` instead of `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll switch the module signatures to `androidx.datastore.core.DataStore` and fix the `Intrinsics` import in both `RepositoryModule` and `ConnectionModule`. The factories need to be brought in line so their casts and parameter types agree.

The getter has to resolve to a public top-level `settingsDataStore`. So the wear-side property drops `private`, and the app-side one becomes `appDataStore` so the two names don't collide. Which of the two `getSettingsDataStore` binds to still needs a careful look. Both changes keep their `preferencesDataStore` file names, so stored settings are still read. A test should check that the graph builds and that `SettingsLocalDataSourceImpl` receives the same non-null DataStore instance.